The external Wi-Fi camera screen reports each video frame's "width" and "height", but the native SDK's frame callback does not deliver those values in those positions. It delivers the frame rate and the video standard. The parameters need to be named and passed through as what they really are, so the activity and diagnostics stop treating frame rate as pixel dimensions. The frame counter should also be reliable when the SDK calls in on its own thread.

Today the onVideoFrame listener in nvcP2PComm declares its arguments as width, height and frameType. The manager forwards width and height to Callback.onVideoFrameCount on the first frame and on every 24th frame after that. Those slots actually carry frameRate, videoStandard and videoType, so anything downstream labelled as dimensions is wrong. I want to fix this at the source by renaming the listener signature, rather than adding conversion logic in the activity. The values are passed through unchanged in the same order, so only the names and their meaning change. The nvcP2PComm Listener, the manager override, the Callback interface and the ExternalWifiCameraActivity override all have to change together. Any UI text that shows these values as a resolution probably needs a look too.

The SDK invokes onVideoFrame on its own thread and reads handle and frameCount without the lock, so I am marking both @Volatile for visibility. frameCount++ is still not atomic. That only matters if the SDK ever delivers frames concurrently, which I doubt. A test should check that a fake frame delivers frameRate and videoStandard to the callback in the right order. It should also check that frames with a mismatched handle are ignored.